The WheelView helpers that the scroll tasks and the handler call have opaque single-letter names: b(), j(), t() and o(). Nobody can tell what the scroll code does without tracing each one. These methods should carry names that say what they do, so the wheel's scrolling logic can be read and maintained.

SmoothScrollTask first checks the remaining distance. If its absolute value is 1 or less, the task calls wheelView.b() and sends MSG_SCROLL_END. Otherwise it moves totalScrollY by one step. In non-loop mode, gated by !wheelView.j(), it checks the step against the min and max scroll bounds. If the step reaches or passes either bound, it undoes the step, calls b() again and ends the scroll. From how they are used, b() stops the scheduled task and j() reports whether looping is on. So I rename them cancelFuture() and isLoop(). In WheelHandler, t() becomes smoothScroll() and o() becomes onItemSelected().

This is a pure rename. Behaviour must not change, including the bound comparisons. FlingTask uses the same calls, so it changes with this class, along with the comment that names b(). WheelView itself needs the declarations renamed. Every other caller needs a search, probably any listener or subclass too. A plain compile will catch anything missed. The existing scroll and fling behaviour, meaning end-of-range stops and the MSG_SCROLL_END dispatch, is what a test should hold steady.